The shared base view model exposes the one-shot dialog event through a field called "count". It actually carries the string resource ID of the dialog message to show, such as no-product, sync-failed or purchase-unavailable. The name misleads anyone reading the product view models or observing the event in the UI, since it suggests a counter. Rename it so the name says it is a message resource, while the dialog behaviour stays exactly the same.

Today the base view model holds a SingleLiveEvent<Integer> named mutableCount and exposes it read-only as count. ProductViewModelImpl writes MembershipResources.DialogStrings values into it in several places: noProduct when a refresh yields no groups, syncFailed on a retry error, and purchaseUnavailable for an empty bundle list or a Cancelled process result. handlePageSuccess always posts noProduct or syncComplete. ProductViewModel does the same with ownedItemsFound, retryFailed, selectionUnavailable and noOwnedItems. The values are resource IDs, not counts. The name is simply wrong, and nothing in the logic is broken.

I am renaming both sides in BaseViewModel: mutableCount and getMutableCount become mutableMessageRes and getMutableMessageRes, and count and getCount become messageRes and getMessageRes. Then I update every Kotlin writer to use mutableMessageRes.value. I am keeping the type as Integer and the wrapper as SingleLiveEvent, so each post stays a one-shot event. I am also not merging it with the existing mutableMessage String event, because that would change what observers receive. The conditions stay as they are: the refresh path posts only when the groups are empty, handlePageSuccess always posts, and an empty bundle list returns before the processor runs.

Anything that observes getCount() still needs checking, probably a fragment or activity, since it will stop compiling until it moves to getMessageRes(). The same goes for any test that reads count. Tests should still check that each path posts the same DialogStrings constant, and that the refresh path posts nothing when products exist.